The cloud file list screen's view model no longer builds after the shared models and base classes it depends on were reworked. Storage files, thumbnails, list items, result objects and the executor holder now expose different accessor, builder and field names. Until the view model matches them, the cloud browsing, save-to-cloud and attach flows cannot ship. The view model should compile against the current APIs and behave exactly as before: files and folders map to the same list entries, results carry the same response identifier, and background work runs on the same background executor.

The view model maps storage items into list entries, posts results, and pushes work such as quota fetching, storage selection, saving and attaching onto a background executor. Every one of these paths uses names from other types. toFileItem and newFileItemBuilder read getContentType() and getSize() from StorageFile and start from CloudListUiItem.builder(). The thumbnail attachment path reads getContentType() from the thumbnail. postResult sets storageId on the Result2 builder. Every async call goes through a field named executors.

Those collaborators now expose different names. StorageFile uses record-style accessors, contentType() and size(). The thumbnail's type is read through getType(). CloudListUiItem's static builder is now newBuilder(). The Result2 builder takes the response identifier as payload rather than storageId. The executor holder this class reaches is probably declared as appExecutors in BaseViewModel now. I still need to look at that declaration to confirm where the field lives. Nothing in this class's logic is wrong; it just has to use the new names.

I could add adapter methods on the collaborators that keep the old names alive. That would leave two spellings for the same thing and postpone the cleanup. Since the new names are already in place, I would rather update every call site in this class directly. The same reasoning applies to the nearby operation-menus accessor. It now returns Map<CloudListOperations, AnalyticsEvent> instead of a raw Map, so callers get typed keys and values without casts.

The behaviour has to stay the same, so I want to check a few edge cases. The thumbnail path still requires non-null accountId, fileId and file.thumbnail() before it calls getType(), so that null guard stays as it is. Folders are still built without a size or content type. mapPagingData, selectStorageAsync, startCloudSave, saveAttachmentAsync, attachItem and the multi-item attach must all keep using backgroundExecutor(), just reached through the renamed field. For Result2, the response identifier now goes into payload. Anything observing results that used to read storageId has to read payload instead, and I need to find those observers. I also need to confirm that newBuilder() still exposes folder, id, name, size, contentType, thumbnail and iconRes.

Tests should pin down the mapping. A file item should carry the StorageFile's id, name, size and content type. A folder item should have folder set to true and the folder icon. For a folder-type content type, the thumbnail attachment should be created with the thumbnail's type when all ids are present, and it should be null when the thumbnail is missing. postResult should produce a Result2 whose payload equals the response id, with success, message and code passed through unchanged. Finally, with a fake executor holder, the save, attach and quota flows should be dispatched to the background executor and not run inline.